After the My Orders screen is recreated, for example after a rotation or when the system restores it, the screen ends up showing more than one order list stacked in the same area. It should hold exactly one list that still shows the user's orders. Duplicated lists look broken, waste work and can double the requests sent to the server.

OrderListActivity probably puts its list fragment into fl_fragment_container every time onCreate runs. On recreation, the fragment manager already restores the previous fragment into that container, and a fresh one is then added on top. That leaves two children in the container. My first fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. Swapping add for replace would also leave one child, but it would throw away the restored fragment and its state and build a new one for no reason. I still need to check how the activity attaches the fragment and whether it keeps a field pointing at it. If it does, that field has to be looked up again through the fragment manager after a restore.

The test logs in and builds OrderListActivity through an ActivityController. It waits until "考研政治速成课" appears, calls recreate, and waits for that order to appear again on the new instance. It then asserts that fl_fragment_container has exactly one child. That pins down both that the restored list still loads data and that no duplicate is stacked.